The score prediction callback, and several sibling callbacks and consumers, push results through an emitter type with opaque names such as `m_2`, and its methods are called only `b` and `a`. The callback should use RxJava's standard Observable emitter API, so the code is readable and type-checks against the real library.

Right now ScorePredictionListCallback takes an `io.reactivex.m_2<List<ResponseMessage>>`. In onScoresLoaded it builds the prediction list, then calls `b(predictions)` followed by `a()`. onError calls only `a()`, so the stream completes without emitting a list, as the comment says. The intent is clearly onNext followed by onComplete, but the unclear type name hides that. I'll type the emitter as `io.reactivex.ObservableEmitter<List<ResponseMessage>>` and call `onNext`/`onComplete` directly. I won't add an adapter around the odd type, because that would just preserve the unreadable names.

Behaviour has to stay identical. That means one emission then completion on success, and completion with no emission on error. I am deliberately not switching onError to `onError(...)`. Whatever constructs this callback has to pass an ObservableEmitter, so its call sites probably need a look. The sibling classes get the same treatment: FailureResultFunction, EntitlementMapFunction, TeamListCallback, ErrorConsumer and others. The `j4.d_2` implementers move to `io.reactivex.functions.Consumer`. A test should confirm that success emits the list exactly once and then completes, and that error completes with no items.